The BestPay (翼支付) order call always posts to one hard-coded order service address, so the target cannot be changed without rebuilding. We want the address to be configurable through a BESTPAY_ORDER_URL entry in system.properties, for example to aim at a test or local stub. When the entry is absent or empty, the usual production address should still be used.

Right now `Util.order` builds the form body from the params Hashtable and opens a connection to the fixed `ORDER_URL` constant. Nothing can redirect it, so tests and other environments always reach the live BestPay endpoint. The project already reads settings through `PropertiesUtil`. I can call `getinstance()`, then `readSystemConfiguration(true, "system.properties")`, then `strFactory(..., "BESTPAY_ORDER_URL")` to get the value. If the resulting string has length greater than zero I use it; otherwise I keep `ORDER_URL` as the fallback. That keeps current behaviour when the key is missing.

I am assuming `strFactory` returns an empty string, not null, for a missing key, because I call `length()` on the result. I still need to check that in `PropertiesUtil`. The lookup happens inside the existing try, right before the connection opens. I do not read it once into a static, so the value is read on each call. I will update the constant's comment to mention the override. A test should set the key to a local stub, confirm the form POST arrives there, and check that an "00&" reply comes back. It should also check that an unset key still targets the default.